Several click listeners across the app have numbered names such as LineEnrollClickListener2, which hide what each one does. In MainActivity, the listener on btn_8 should get a name that says it opens line enrollment home, so readers don't have to open its class to find out.

In MainActivity, btn_7 uses LineEnrollClickListener and btn_8 uses LineEnrollClickListener2. The suffix tells a reader nothing about how the two differ. The btn_8 listener holds the MainActivity, ignores the clicked view, and calls LineEnrollHomeActivity.Companion.launchEnroll on the host. So I give it a name for that target, LineEnrollHomeClickListener. The class keeps the same shape: a public final host field and an onClick that launches the home screen. I would rather rename than merge the two line-enroll listeners with a flag, because a rename leaves btn_7 and the launch path untouched.

The same cleanup applies to other numbered listeners, for example in the payment, order-detail, society and adapter code. Each rename needs the class file and every import or use site updated together. I still need to check the whole project for any other reference to the old name so nothing breaks the build. A test should confirm that clicking btn_8 still starts LineEnrollHomeActivity.